The mine module's Robolectric tests each boot a bare BaseApplication and set up their own state. They clear the token by hand, insert fake users into the database, and build screens in isolation. As a result they never exercise the real app start-up or the real login and navigation flow. The tests should run inside the actual application and reach each screen the way a user would, so that they catch integration breakage.

Right now RegisterPasswordActivityTest is annotated with @Config(application = BaseApplication.class). Its setUp calls MineTests.setUp() and then puts an empty "Token" into ServiceLocator's preferences to simulate a logged-out user. After that it builds RegisterPasswordActivity directly from an Intent carrying the phone number and the "123456" code. The sibling tests do the same thing in their own way: LoginActivityTest uses a hand-rolled login helper, UserCenterNewFragmentTest inserts a UserInfo2 row, and SettingActivityTest builds SettingActivity directly. None of this goes through the real application class, so wiring problems at start-up stay hidden.

I'm dropping the @Config override so Robolectric uses the manifest's application, which is probably the qxh app. The shared await moves to com.velvovio.qxh.AppTesting so every module polls the same way. In this test, the manual MineTests.setUp() plus the token reset becomes MineTests.loginPage(), which should leave the app logged out on the login screen. I still build the password activity from an explicit Intent because it depends on extras passed from the register step. MineTests itself needs a look, to make sure loginPage really clears the token and that its old await and setUp are gone. The test should still pin down that a valid password registers the user and leads on to DutyMainActivity.